On the Movies and Series tabs, the language groups, category chips and posters each respond to OK and long-press differently. That is confusing on a TV remote. I want one consistent model. Moving focus onto a language group selects it. OK on a poster opens its detail. Holding OK on a group, chip or poster opens its favourite and block menu. When that menu closes, focus returns to the element it was opened from.

Today the group row in the VOD picker is a `GroupRow` with an `onOpen` handler that selects the group when OK is pressed. A separate `menuRow` callback toggles a subscription menu. The `menu` and `menuReturn` states here are plain `String?`, so the overlay has to work out from a key both what to show and where focus goes back to. That ties the menu to string lookups for each kind of element. I want the menu state to carry its own content: a title, a second string, and a list of label and action pairs. Then one overlay can serve groups, chips and posters alike. `menuReturn` becomes a `FocusRequester`, so focus goes back to exactly the element that opened the menu.

For the row, group selection moves to `onFocus`, and the menu moves to `onLongClick` through a remembered builder that gets `selectedGroupReq`. This works because focusing a row selects it, so the row that is long-pressed is the selected one. That is the row carrying `selectedGroupReq`. The "-" key still maps to a null language for the starred check. `GroupRow`'s parameters are renamed (`title`, `tag`, `starred`, `rightTo`), and the chip and grid item get matching types.

Tests should pin down four things. Focusing a row selects its group. A long press opens the menu with that group's actions. A plain OK on a poster opens the item. Closing the menu restores focus to the row.